Two click paths, the live room lookup and the discount filter title, need a FragmentActivity reached from a view's context, but they use a general activity lookup. When the context is wrapped or the host is not a FragmentActivity, they should resolve the right activity or get null, never fail.

Today both branches of ClickHandler2 call ActivityUtils.findActivity and store the result as FragmentActivity?, then use supportFragmentManager. One branch starts from delegate.context to find the live room fragment in the first FragmentContainer. The other starts from titleView.context to open the discount filter. I suspect findActivity is meant for a broader activity type, so typing its result as a FragmentActivity probably rests on an unchecked cast or on luck. I'll confirm that in ActivityUtils. A lookup that returns only a FragmentActivity, or null, states what these callers need, and the existing null checks already cover "not found".

I'd rather switch to findFragmentActivity than add casts at each call site. Casts would scatter the same context unwrapping and type check across callers. The new file picker also takes a FragmentActivity, so a shared helper fits. The first branch sets loading before the lookup, and when the lookup finds nothing no request is sent from there, so that flow stays as it is. Tests should check that a ContextThemeWrapper around a FragmentActivity resolves to it, and that a plain Activity host yields null without crashing. I'll also search for other findActivity callers that assume FragmentActivity.